The video controller view no longer builds against the reworked player contracts and its child panels. Its seeking flag has to satisfy the controller contract. The episode list and the speed/clarity panel no longer offer the Java-style listener setters it still calls. Its control layout binding is inflated in a form the binding probably no longer accepts. The controller should compile again and behave as before: same inflation, same auto-hide handling, same speed and clarity selection.

The view lazily builds `VideoControlBinding` with inflate(inflater, this, true). It keeps `isSeeking` as a private var. It wires the episode list and the right-side panel through `setOnEpisodeToucheListener` and `setOnSpeedClarityClickListener`. The `PlayerController` contract now has default no-op bodies for several UI calls and function-style accessors such as `isBuffering()` and `getPlaySpeed()`. It also declares `isUserPaused`, `enterAdMode` and `showErrorLayout`. I still need to check how this class covers those. The seeking state is probably declared on the contract now, so the private field has to become an `override var` with the same false default. `ControllerEpisodeListView` and `RightControllerView` probably expose their listeners as Kotlin properties now. The cleanest fix is to assign the same anonymous objects to `onEpisodeToucheListener` and `onSpeedClarityClickListener`, without adding setter shims back to those views.

For the binding, I'll switch to the two-argument inflate(inflater, this). That is the form a binding gets when its layout root is a merge tag, and it still attaches to this view. So the hierarchy should stay the same, but I should confirm the layout root is a merge.

The listener bodies stay unchanged. The touch handler still cancels pending controller messages on ACTION_DOWN. The selection handler still maps type 0 to `speedOptions` by index and type 2 to `setResizeMode`. A test should check three things. Touching the episode list cancels auto-hide. Picking a speed index applies the matching speed. `isSeeking` is readable through the controller interface and flips during a seek drag.